The form intro binding for the mortgage form does not use the standard AndroidX view binding types. It implements an interface with an unclear name, `o0e`, and looks up each child view through an equally unclear helper, `jc1.n`. Nobody reading the class can tell what contract it fulfils. Code that expects an ordinary `ViewBinding` cannot treat it as one. The same mismatch runs through the other generated bindings in the app. This binding should implement `androidx.viewbinding.ViewBinding` and look up its children the standard way. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today `ViewFormIntroBinding` holds a `ConstraintLayout` root and fifteen child views. It declares that it implements `o0e`. Its bind logic walks the children in a fixed order inside the `missingId` labelled block. It sets `id` from `ViewIds6` before each lookup, fetches the view with `jc1.n(rootView, id)`, casts it to the field type and breaks out on the first null. The order is alphabetical by field name: description views, first and fourth step descriptions and titles, image, mainButton, second step description and title, secondaryButton, third step description and title, then title. That order decides which id ends up in the failure.

The problem is naming and contract, not logic. `o0e` and `jc1` say nothing about what they are. Other modules' bindings show the same pattern under different names, such as `RootViewProvider` and `ChildViewFinder` in one and `o0e` and `jc1` in another. I am moving all of them to the AndroidX interface and helper together, so one vocabulary runs across modules. For this class, the `o0e` and `jc1` imports go away. `ViewBinding` and `ViewBindings` come in, and each `jc1.n` call becomes `ViewBindings.findChildViewById`. I keep the `ViewIds6` and `LayoutIds` imports unchanged.

I could introduce a local wrapper, or rename `o0e` and `jc1` in place to something readable. That would still leave a project-private contract that library code and other bindings cannot rely on. Switching to `androidx.viewbinding` gives a type everything already understands. It is also what the neighbouring bindings are moving to. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway to keep the edit mechanical and easy to review, and they cost nothing at runtime.

The main risk is behavioural equivalence. I need to confirm that `jc1.n` does the same child search as `findChildViewById`, which probably searches the root's children rather than the root view itself. If `jc1.n` also matched the root or searched differently, a layout could start or stop failing to bind.

`ViewBinding` requires a `getRoot()` method returning `View`. I still need to check that the class already exposes one with that exact name and signature, rather than whatever method `o0e` declared. If it does not, I have to add or rename it and update callers. The module also needs the viewbinding artifact on its classpath, which I should verify in its build configuration. After all bindings are migrated, I should check whether `o0e` and `jc1` still have any users before deciding to delete them.

A test should pin down three cases. First, inflating the full `view_form_intro` layout binds and fills every field with the matching view. Second, removing one child makes binding fail with that child's resource name. Third, when several children are missing, the reported one is the first in lookup order, such as `descriptionOne` before `image`. A compile-level check that the binding can be assigned to a `ViewBinding` reference, and that `getRoot()` returns the `ConstraintLayout`, covers the interface change itself.